The snap helper in the utils package is named GraSnHel. The name is cryptic, and a reader cannot tell from it what the class does. It should get a descriptive, readable name, and every view that uses it should keep the same start-aligned snapping behaviour.

Right now MoodView builds a GraSnHel with Gravity.START and attaches it to rvRadio, so each horizontal row settles aligned to its leading edge. GenRadView and RadioView do the same. The class extends LinearSnapHelper, and according to its doc comment it snaps to the start or end edge depending on the gravity passed in. The abbreviated name hides all of that, so every call site needs a comment or a trip to the source to make sense. I'm renaming the class to GravitySnapHelper, which says what it does, instead of adding more explanatory comments at each use.

This is a pure rename. The constructor signature, the mSnapToStart logic and the gravity checks all stay as they are. The class declaration and the constructor change, and so do the import and the local declaration in MoodView, GenRadView and RadioView. I still need to search the project for any other reference to GraSnHel, for example reflection, ProGuard rules or layouts, so nothing dangles. No new test is needed beyond a clean compile and a quick check that the rows still snap to the start.